Deleting a task from the list, or replacing one from the event screen, leaves its scheduled reminder still set, so the reminder fires later for a task that no longer exists. Each reminder should stay tied to its own task and disappear when that task is deleted.

When the delete button is pressed, the adapter deletes the row through deleteDataT3 and calls notificationManager.cancel with the task id. That only clears a notification already on screen. The AlarmManager alarm that will post it later stays set. The alarm is also not reliably under the task's id. TimeMaker and AddEventHours take the id from getId(...).getCount(), which is a row count. It stops matching once a row is deleted and a new one is added, so a cancel by task id would miss it.

I'll add cancelNotification(int) to NotificationMaker. It rebuilds the same broadcast PendingIntent, with the id as request code and NotificationPublisher as target, and cancels it on AlarmManager. The adapter and AddEventHours call it next to notificationManager.cancel. The scheduling code reads the newest row's id from the getId cursor instead of counting rows. AddEventHours stores the row synchronously through dataBaseHelper before reading that id. The test should delete a task, add another, and check that every pending alarm's id and title match a remaining row.